The login and registration screens route GetDataThread replies and the offline case through Handlers that match on bare numbers: 1001, 1002 and 4 here, and 1005, 6 and 7 elsewhere. A reader cannot tell what a code means without the comments, and a typo would just fall through to the wrong branch. These message codes should have shared, named meanings, with unchanged behaviour.

In DriverLoginActivity, mHandler1 switches on msg.what. On 1001 it casts msg.obj to DriverLoginData, stores the session and opens MainActivity only when the data is non-null, then finishes in every case. On 1002 it toasts msg.obj if there is one. On 4 it toasts net_not_connected. The offline branch of the login method sends 4 itself through sendEmptyMessage. These numbers have to match what GetDataThread posts, so the screen and the thread agree only by convention. The same literals appear in the provider login and welcome screens, ChangePwdActivity and the register screens. The shared Constants class in com.brinevan.logistics.util already holds DATA_ERR and NET_NOT_CONNECTED, so named codes belong there. I'll use HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED and, for the register screens, HAND_TOCKEN_TIMEOUT, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL.

The fields must be compile-time int constants or the switch cases will not compile. Their values must equal the old literals exactly, or replies from GetDataThread will land in default. This file needs a new import. I should check that GetDataThread posts the same values, and ideally that it uses the constants too. A test should send each what value to the handler and confirm the same branch runs as before, including finish() being called when msg.obj is null on success.